When a table cell spans more than one column and more than one row, Excel export adds two overlapping merge regions for it. These conflict in the sheet and can break or corrupt the output. Each spanning cell should produce exactly one merged region covering its full block.

Right now, in Row, a cell with colspan greater than 1 adds a CellRangeAddress. That range already runs from currentRowIndex to currentRowIndex + rowspan - 1 and across colspan columns. After that a separate check fires whenever rowspan is greater than 1 and adds a second, single-column range over the same rows. A cell that spans both ways therefore registers its first column twice in cellRangeList. Overlapping merged regions are something POI probably rejects or mangles when they are applied.

Since the colspan branch already covers the rowspan, the fix is to make the rowspan branch an else. A cell that only spans rows still gets its single-column range, and colspan-only cells behave as before. A test should check that a 2x2 cell yields one range whose bounds are correct. A rowspan-only cell should still yield one range. Table's rowspan bookkeeping is being adjusted alongside, to add placeholders per spanned column, so the column indices the range uses probably need a look too.